Argument checks in the service-connection path, and elsewhere in the app core, go through a support class named for theme colors. The name gives no hint that it validates arguments, so readers are misled. These checks should use the standard Play Services precondition helpers, and behaviour should stay the same.

In ServiceTask, when the connection callback hands over the bound MeasurementService, the bridge runs checkInit. The payload is then null-checked with ThemeColors.checkNotNull before it is assigned to connectedBridge.service. The comment says queued work is flushed only after that assignment and after onConnected runs. The check itself is fine. The trouble is where it lives: a class called ThemeColors is a confusing home for validation. The project already depends on the gms Preconditions helpers, and checkNotNull maps directly onto them, so I'd switch to those rather than rename the support class or write another local helper.

The null check must still fire before the field is assigned, so a null payload never becomes the service. Whether the exception type matches the old helper still needs a look. The same swap has to happen at every other call site, such as the service handler in TaskRunner, the preferences and the conditional property tasks. Where the old requireNonNull guarded strings, checkNotEmpty is probably the right match. UserAttributeParcel probably still uses ThemeColors for something else, so I'd keep that import there. A test should show that a null payload throws and leaves the service unset, and that a valid one is assigned.